The cache-saving service keeps a redundant alias of the incoming intent and uses it when building its cancelled, saved and error broadcasts. This extra name adds noise and makes a reader wonder whether the two can differ. It should go, so the broadcasts visibly copy extras from the intent the service received. This is part of a wider cleanup of unclear local names, with no change in behaviour.

In onHandleIntent, once a cache and a non-empty fileName are present, the code copies intent into a local finalIntent. It then uses that copy in three places: when it builds the BROADCAST_CANCELLED, BROADCAST_SAVED and BROADCAST_ERROR intents, each guarded by a null check before putExtras(getExtras()). The alias is probably a habit from when an anonymous class could only capture declared-final locals. Today it just puts a second name on the same object. I want to refer to intent directly in all three spots and drop the copy. Renaming the alias to something clearer would still leave two names for one value, so removing it is better.

The one thing to check is capture. If any of these broadcasts are built inside an anonymous class or lambda, intent has to be effectively final. I need to confirm nothing in the method reassigns the parameter, or the code will not compile. The null guards stay exactly as they are, so a null intent still sends broadcasts without extras. A test should pin down that each of the three broadcasts still carries the original intent's extras, including the file name, and that a null intent sends no extras. The same tidy-up of unclear local names is happening in the cache service and the downloader.